The notes bottom sheet sets its behavior state and its list orientation with bare integers: 3 for the sheet state and 1 for the layout manager. A reader has to look up what these numbers mean. The sheet should still open fully expanded and the list should still run vertically, but the code should say so plainly, to match the cleanup going on in other sheets and listeners.

In NotesSheet, the view setup casts the dialog to BottomSheetDialog and sets behavior.state to 3 before turning off dragging. The list loader builds a LinearLayoutManager with an orientation of 1. Both numbers carry meaning only by convention: 3 is BottomSheetBehavior.STATE_EXPANDED and 1 is LinearLayoutManager.VERTICAL. Nothing in the file says so, so a later edit could easily break one of them. I'll use the named constants, which means adding an import for BottomSheetBehavior. LinearLayoutManager is probably already imported, since the class is used unqualified.

The same kind of cleanup is going on elsewhere. The settings sheet uses STATE_EXPANDED, and the recorder listener uses Toast.LENGTH_SHORT. So the named constant is the consistent choice, rather than adding comments next to the numbers. The constants hold the same values, so nothing changes at runtime. The sheet still opens expanded and not draggable, and the first-load check for item decorations is unaffected. A test or manual check should confirm that the sheet opens fully expanded and that the notes list still scrolls vertically.